When a reservation succeeds but no current schedule item is present, the success handler in ReserveItemSuccess crashes while building its analytics event. A missing item should not stop the success path. The event should still be recorded, with the reservation ID.

In ReserveItemSuccess's run, the recorder built from details.buildTrackingEvent gets its head params in order: event type, then details.currentItem.id as "sourceId", then the reservation ID. The id is read before any null check. The code right after this already copies details.currentItem into scheduleItem and probably tests it for null, so a missing item is clearly an expected case. The early dereference throws before the handler ever reaches that check. The comment on it even says so.

The smallest fix that fits is to guard only the sourceId put with a null check on details.currentItem. That way the event type and reservationId are still recorded and the later logic still runs. I don't want to wrap the whole block, because that would drop the reservation ID from the event. With no item, "sourceId" is simply left off rather than set to a placeholder. I'll also reword the stale comment. A test should run the handler with a null currentItem and check that it doesn't throw and that the recorder still gets eventType and reservationId but no sourceId. A second test should check that sourceId is still set when an item exists.